In the study-list manager, the Import button opens the file picker, but picking a file does nothing. The picker's result is thrown away, the importing flag is cleared, and no list appears. Users who have a list of characters or words in a text file cannot bring it in.

A picked file should be read against the current script's characters. Then a preview should show what was found: counts, characters, words and a suggested name the user can edit. An Add list button should create the list. If the file holds nothing usable, the notice should say so instead of failing silently.

Today the import launcher's result handler ignores the uri entirely. Its only action is `importing.setValue(Boolean.FALSE)`, and the comment beside it admits the job's file import has no handler yet. Export is wired up through `i0.m1_2` kind 8, so only the inbound half is missing. The list manager already has the pieces I need: a coroutine `scope`, `context`, the known characters in `lists`, an `importing` state and a `notice` state for messages.

The reading and parsing belongs off the main thread. `PracticeSuspendTask` is already the project's way to package coroutine bodies for the launcher, so I am giving it a constructor for the import. It takes the script's display name, the uri, the context, the known characters and three states: loading, error and imported. It dispatches to `importFile`. In the launcher, when the uri is non-null, I set `importing` to true and launch that task on `scope`. I pass `notice` as the error state, so an empty or useless file surfaces as a message naming the script. A null uri means the user backed out of the picker, and then nothing should happen. The task itself clears the loading flag when it finishes.

The result lands in a new remembered state, `imported`, which holds a `StudyListImportResult` or null. When it is non-null I show a preview dialog. Its body renders the counts, characters, words and an editable name through `ComposeLambda` kind 4. Editing the name rebuilds the result with the new name and keeps the other fields. Add list is enabled only when the trimmed name is non-empty. It runs `ActionRunner` kind 12, which probably saves the list through `repository` and clears the preview. Cancel clears `imported` through a `StateSetter`.

That makes three card dialogs: new/rename, import preview and delete. Each one repeats the same scaffolding: the `v7.c_2.c` wrapper, a padded rounded card column, a row with Cancel and an action button, and two closing `p(true)` calls. Rather than copy that a third time, I am pulling it into a private `listDialog` helper. The helper takes the group key, a dismiss callback, a body consumer, the action label, an enabled flag and the action callback. It derives the two button keys as key−1 and key−2. Those match the keys the delete dialog used before (…28/…29/…30 stays …28/…29/…30, while rename's …22/…24/…25 becomes …22/…23/…24). Rename's button keys shift. I need to check that none of the derived keys collide with other groups in this composable, especially around −1380422023, which the text field's label lambda already uses, and the else-branch keys. The rename dialog's trimmed `name` now has to be computed before the helper call, because the button arguments are evaluated outside the body. I also swap the delete dialog's inline lambda that clears `deleting` for `StateSetter(1, deleting)`.

Each of the new dialog blocks sits in its own `a0`/`p(false)` group, with distinct keys for the present and absent branches, so recomposition stays balanced.

Export needs a small fix too. An imported list's ids may map to `CharacterEntry` objects, so the export writer should unwrap these to their character before appending. Otherwise it would write the entry object's string form. A test should pick an empty file and expect the exact notice "No characters or words from Simplified Chinese were found in that file." with no preview. It should then pick "人\n大", expect a result named "Words" with two found characters, run Add list, and check that the exported text contains both characters.